The view-binding classes and other view code look up child views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers as `R.id.*`, so these references probably do not resolve, and the binding code cannot find its views. Every view lookup across the module should use the standard id references, so the code builds and binds correctly.

In `MarketItemDividendListBinding.bind`, each required child is looked up in turn: content, divider, tv_ex_date, tv_payment_date, tv_record_date, tv_title_amount. The id goes into the local `id` before `ViewBindings.findChildViewById` runs. If a lookup returns null, the code breaks out of the `missingId` block so the first missing id can be reported. All of these lookups read from `R.ViewIds`, which is not where Android puts view identifiers. The generated class is `R.id`. The same mistaken prefix shows up in many other places, including ButterKnife `@BindView` annotations, data-binding `sViewsWithIds`/`viewIdIndex` maps, `findViewById` calls, Kotlin `bindView` delegates, and a `view.getId()` comparison in `VerifyMyEmailActivity`.

I'll just swap each `R.ViewIds.x` for `R.id.x` and keep the resource names the same. Adding an alias class named `ViewIds` would only hide the mismatch. The lookup order and the missingId reporting stay as they are. The `R2.id` references in `@OnClick` already have the right form, so I leave them alone. I still need to grep the remaining files for any leftover `ViewIds`. For testing, a check should inflate the dividend item layout, confirm `bind` fills every field, and confirm it reports the correct missing id when a child is absent.